The food picker dialog can return the wrong food. When a user moves the type wheel to a type that has no foods, the name wheel keeps showing the foods from the previous type. Confirming then looks up the name index in the empty or missing list for the newly selected type, so it returns the wrong item or fails. Confirm should always return the food the user actually sees selected. Separately, the glucometer picker should not work directly on a dictionary list it does not own.

In the food dialog, the type wheel's change listener fetches `nameMap.get(typeArray[typeCurrentItem])`. It swaps the name wheel's adapter only when that array is non-null and non-empty. Otherwise the wheel keeps the earlier list, as the comment says. The confirm handler, however, works out the beans again from `wl_type.getCurrentItem()`. So after a switch to an empty type, `wl_name.getCurrentItem()` indexes an array that is null, empty, or a different list from the one on screen. The result is a crash or the wrong `FoodNutritionBean` in the callback.

I can either block confirm for empty types or track what the name wheel actually displays. Tracking matches the intent the listener already has of keeping the previous list. I'll add a one-element array holder, since the anonymous listeners need a final reference they can change. It starts as `nameMap.get(typeArray[0])` and is updated only inside the branch that replaces the adapter. Confirm then reads from that holder. The starting value assumes the name wheel first shows type 0's foods, which I should check in the setup code. If type 0 has no foods, the holder starts as null or empty and confirm would still fail, so that case needs a look too.

In the glucometer picker, `kindList` is the first factory's `getSubglucometers()` list taken straight from the loaded dictionary. The dialog probably changes `kindList` when the factory wheel moves, which would alter the dictionary data. Copying it into a new `ArrayList` keeps those changes local. A test should switch to a food type with no foods, confirm, and check that the returned bean is the visible selection from the earlier type. It should also check that opening the glucometer picker leaves the dictionary's first factory list unchanged.